In the notification list, rows that are recycled while scrolling sometimes show the wrong avatar: a slow user-info reply for a row's earlier sender still lands after the row has been rebound to a different sender. Each row should only ever show the avatar of the sender it currently displays. Separately, the row height is wrong when the time line's height differs from the name line's, which clips or pads the content bubble. Row height should match what is actually laid out.

In the bind path, `userKey` is built from `model.mSendUid` and captured by the listener, and the posted callback then checks the result's `key` against that same captured `userKey`. The check is meant to drop late results, but the result for this request probably always carries the key it was loaded with, so it almost always passes and cannot tell a stale row from a current one. The comparison has to be against the sender of the model bound now, so I rebuild the key from `mModel.mSendUid` inside `execute()`, which runs when the callback is posted and sees whatever model the row holds at that moment. I prefer this to adding a per-bind token because the sender id is already what identifies the avatar. A rebind to the same sender still accepts the result, which is fine since it is the same avatar. I should check that `mModel` is set before any callback can fire. I also update the comment so it describes the key as naming the sender.

In `onMeasure`, the height adds `mNameTextView.getMeasuredHeight()` twice with `mInnerPadding` between. The second line is the time view, so it should use `mTimeView.getMeasuredHeight()`, and the gap should be 4dp. That gap probably matches the layout pass, which I still need to confirm. Tests should bind sender A, rebind to B, and deliver A's result, expecting no avatar load for it. They should also check that the measured height follows the time view's height.